Coroutine launches across these callbacks go through the opaque BuildersKt.c entry point, with null placeholders and a trailing integer flag. That makes it hard to see what context and start mode each job uses. The launches should read as plain launch calls with explicit arguments and unchanged behaviour.

Today RenameTemplateAction starts its rename work with BuildersKt.c. It passes the view model scope, Dispatchers.getIO(), null for the start argument, the CardTemplateListFragment$onViewCreated$4$3$1$1$1$1 block, and a trailing 2. The trailing integer seems to mark which arguments were left out, so the null means the default start. That is probably why a reader cannot tell what the call does. I want to replace it with BuildersKt.launch and spell out CoroutineStart.DEFAULT. This keeps the IO dispatcher and the same block, and it needs the CoroutineStart import. The empty-name check stays as it is, including the fact that a name made only of spaces passes.

The same rewrite has to go to the sibling callbacks. In the ones that passed null context with flag 3, the context becomes EmptyCoroutineContext.INSTANCE so the main-thread default still holds. Where DefaultIoScheduler.d appears, it becomes Dispatchers.getIO(). A test should check that the rename still runs on the IO dispatcher for non-empty names and still shows the toast for empty ones.